In the tab list view, every tab gets the same `t` value: the word of the whole parse result rather than the word of its own node. Each tab should carry its own node's word as `t`, so tabs with different content stay distinct.

In `onComplete`, when `item.sign` is "list", the code walks the child nodes of `result`. For each child it adds a `ListItem` to `mTab`. `name` and `url` come from that child's sub-nodes, with "" as the fallback. But `t` is filled from `result.word`, the top-level word, so every tab ends up with an identical `t`. The comment above the loop describes this shared value as intended. That is wrong for anything downstream that tells tabs apart by `t` or uses it as per-tab data.

The fix is to read `t` from the loop variable `list.word`, keeping the `?: ""` fallback. The comment has to change to match. `name` and `url` are already per-node, so this brings `t` in line with them. A node with a null word still gets "". A test should parse a list with two children whose words differ and check that each tab's `t` matches its own child's word, not the parent's.